On the character select screen, a role's description text is drawn hard against the left edge instead of being centred like the rest of the screen. Also, the scroll arrows go stale: after switching from a long, scrollable description to a short one, the arrows from the previous role stay lit. Short descriptions should show no scroll arrows.

In the draw path, the description lines for the selected role are passed to Colors.drawLines with a fixed x of 15. Every other element appears to be positioned relative to the screen, so this literal leaves the text pinned left. I'll pass GameConfig.centerX instead. I should probably check that drawLines treats its x argument as a centre anchor, so the text doesn't end up starting at the midpoint.

In update(), canScrollUp and canScrollDown are recomputed only when the selected role exists, has description lines, and has more than linesPerPage of them. Otherwise nothing is assigned, so the flags keep whatever the last long description left. That matches the current Javadoc, which says they "keep their last values". I'll add an else branch that clears both flags, and I'll rewrite the doc comment to describe this. Clearing the flags on every non-scrollable path also covers a null role or missing description lines. A test should select a long description, scroll it, then select a short one and check that both flags are false.